When saving UDP settings with a bad number in one field, such as a non-numeric packet size, the save partly happens. The server IP and the other fields before the bad one are already written to the global UDP settings. A failed save should leave the stored settings exactly as they were, so nothing half-applied is used later.

Right now the save handler in SetUDPInfoActivity assigns Global.UDPInfo fields one at a time inside the try. It starts with serverIP, then parses and stores serverPort, then opponentIP, totalPacketSize and interval. If any Integer.parseInt throws, the earlier assignments stay in place. For example, if the port is invalid, serverIP is already changed, and the comment there says so openly. The empty-field check above does not catch non-numeric or overlong text, so this path is reachable. The fix is to parse port, packet size and interval into locals first, and only then assign all fields. The data toggle is already stored only together with a full valid save, and it stays that way.

I prefer this over tightening the empty check with a digit pattern, the way SetEmailInfoActivity and SetTracerouteInfoActivity do. Parse-first protects against every parse failure, including values too large for an int, and it does not rely on a validation step. The existing catch path probably still shows its error, and that needs a look. A test should enter a valid IP with a bad port, or a bad interval, and assert that every Global.UDPInfo field and Global.IsDataToggle are unchanged.